In the jigsaw puzzle applet, a piece dropped on its correct spot can end the game and show "Successful!" even when no game is running. This happens, for example, after the board was solved earlier, before the player presses start. A win should only count while a game is actually running.

When a piece snaps home, the drop handler sets its statuslist flag to 1 and then calls check_finished(). If every flag is 1, it sets game_status to 0, stops the timer, shows "Successful!" and resets the command icon. Nothing checks whether a game is in progress. So after the test solves all 16 pieces, a single drop before pressing start already reports a win. The fix is to require game_status==2 before checking for completion, since the running state appears to be 2. The same unguarded pattern is in the other puzzle classes (D1011, D1013 and another), so I give them the same guard to keep them consistent.

In the test, the feedback label lookup moves above the loop. In each image set, before start, I drop pieces[0] at 30,90 with every piece still home and assert that feedback stays hidden. The existing "Stop!" checks then still hold.